On the order screen, a stop/limit trigger price can be accepted even when it sits inside the minimum-distance band around the current market price. Such orders should be rejected. The simple stop-loss editor also stops following the streamed price once a zero or negative trade price is present. It should keep updating until a real positive price is entered.

The validation method already checks several things and returns false on failure: tradePrice must be strictly positive, a streamed price must have arrived, and so on. It never compares the trigger against the band given by thresholdLowText and thresholdHighText. Those are computed from the bid with Common.roundPrice and shown to the user through updatePriceThresholds. I'll add a rejection for when tradePrice is strictly above the low threshold and strictly below the high one, so a price exactly on either edge is still allowed. I'll skip the check when either text is empty, because before any price arrives there is nothing to parse. This code probably relies on tradePrice being non-null, which still needs a look. A test should pin down inside, on each edge, and outside the band.

Separately, in the price-update path, simpleSLEditor only refreshes when tradePrice is null. A zero or negative value freezes it, so I'll widen that condition to also cover tradePrice less than or equal to zero.